The transition in TransitionActivity's delayed start runnable relies on unclear single-letter helpers: e.f.c.e_2 with methods d and b, and e.h.f.a_2.b. They are unreadable and probably don't line up with the real AndroidX library the project builds against. The animation to layout_anim_end and the colour lookups for colorMain and colorRed should go through the standard AndroidX constraint-layout and core APIs. The 200 ms transition and the colour animation must behave as before.

Right now the pendingStart runnable builds an e.f.c.e_2 object. It calls d on it with the activity and R.layout.layout_anim_end, starts a 200 ms AutoTransition on container, and then calls b on the container. It then reads two colours with e.h.f.a_2.b. From the way they are used, these look like ConstraintSet.clone(Context, int), ConstraintSet.applyTo(ConstraintLayout) and ContextCompat.getColor(Context, int). The names say none of that, though, and they probably don't match the AndroidX artifacts the rest of the project uses. Other classes such as DeepCleanActivity are being moved onto real library and project APIs at the same time. I'll replace each call with its named AndroidX equivalent and add imports for ConstraintSet and ContextCompat. I won't write a local helper, because the library already provides these calls.

The order has to stay the same: beginDelayedTransition before applyTo. As the comment says, AutoTransition only animates from the old constraints to the new ones if it is registered before the change. The ArgbEvaluator code and the 0..1 animator that follow stay as they are. A test should check two things. First, after the runnable runs, container has the layout_anim_end constraints. Second, the interpolated colour starts at colorMain and ends at colorRed. Whether the unclear helpers are still used elsewhere in the project needs a separate look.